Every release folder carries its own EasyPVPTest, and each copy repeats the same scaffolding: a temporary server directory, the server field, stopping the server after each test, the `has` and `last` output checks, and reading `plugins/EasyPVP/config.yml` inline with a long file-path expression. This duplication makes the tests noisy to read, and a fix to the harness has to be repeated in every folder. I want that scaffolding kept in one shared place, so each test class only holds its own setup and assertions, with no change to what the tests check.

This EasyPVPTest declares a `@TempDir File dir` and a `CraftServer server`. It has an `@AfterEach stop()` that runs "stop" on the server, and static helpers `has`, which asserts that every expected line is in the output, and `last`, which returns the final output line. The update test reads config.yml twice, each time with `Files.readString(new File(dir, "plugins/EasyPVP/config.yml").toPath())`. The other EasyPVPTest classes repeat the same fields and helpers almost word for word, and one of them already has a small `config()` reader of its own.

My plan is to make this class extend a common `ServerTest` base that supplies `dir`, `server`, the after-each stop, `has`, `last` and `config()`. I will delete the local copies and the now-unused AfterEach and TempDir imports. Both config reads become `config()`. `start(String...)` stays in this class because it writes a custom config first and joins specific players with specific permissions, and those differ between folders. It still writes the file itself, so the File and Files imports stay. A shared start method would have to take too many parameters, so I only move what is truly identical.

One copy elsewhere also clears `easypvp.updater.url` in its stop. The base class either needs to do that for everyone or that test must clear the property itself, and I still need to check which. Here the update test already clears the property on its own before stopping. Helpers used as plain `has(...)` and `last(...)` calls must stay accessible from subclasses. The check is that every existing test still passes unchanged, especially the config.yml assertions that now go through `config()`.